Several names in the water-tracking screens are vague or misleading, which makes the code harder to read and review. In the add-water screen, a boxed Long holds the date extra, and a generic public static called requestCode shares its name with the onActivityResult parameter. Similar loose names and dead checks appear in the adapters, such as items.size() < 0, which can never be true. The goal is cleaner, self-describing names and the removal of no-op conditions, with no change in behaviour.

In AddWaterActivity, onCreate reads the "date_millis" extra into a boxed Long called selectedDateValue and compares it with 0. getLongExtra already returns a primitive, so boxing it only adds noise. I'll store it in a primitive long named dateMillis and keep the greater-than-zero check, so a missing or zero extra still means the current time. In the drink-type loop, currentGoalType holds the value of WaterUtils.getGoalUnit, so I'll name it currentGoalUnit to say what it really is.

The bigger confusion is the public static requestCode. Because of it, onActivityResult had to call its own parameter requestCodeParam, and callers elsewhere read AddWaterActivity.requestCode without any hint of what it is for. It is the code used when launching EditWaterTypeActivity, so I'll rename it editTypeRequestCode and keep the value 2. That lets the parameter use the standard name requestCode. Every reference has to follow: DailyHistoryActivity's startEditEvent, its Javadoc and its onActivityResult branch, plus WaterEntryAdapter's startActivityForResult. I'll search the project for any other users before finishing.

I'll apply the same cleanup to nearby adapters. FishAdapter and BgAdapter get viewType instead of i, and name instead of typeName. HistoryAdapter gets rawHolder and dayName. The items.size() < 0 guards can go, since a size is never negative. Removing the (float) cast on goal keeps float division because the numerator is already a float. No behaviour changes, so the main check is that everything compiles. A test could confirm that editing a drink type from history still reaches the editTypeRequestCode branch.